Money amounts are formatted inconsistently across the app. The rate editor's "pasará" rate text, product cards, earnings summary, sale form and PDF sales report should all show amounts the same way: thousands separators, at most two decimals, and no currency sign of their own.

In the rate editor, when `passRate` is non-null, the code builds the `R.string.tasas_pasara` text from `passCurrency` and `CurrencyFormat.format(passRate)`. The same `format` call also appears in the product card's stock and price, the earnings totals, and the sale form's price line. Meanwhile, the PDF report is getting a `formatMoney` helper that delegates to `CurrencyFormat.formatAmount`. I want every screen on that one entry point so on-screen amounts and report amounts cannot drift apart. I'm changing the call site rather than adding a local formatter here, because the string resource already supplies the surrounding text and `passCurrency` supplies the currency code.

The null-rate branches stay as they are. One edge case is worth checking: exchange rates can carry more than two decimals, and `formatAmount` is documented as keeping up to two. I need to confirm that precision is acceptable for rates. Any remaining callers of `format` elsewhere in the project still need a look. A test should pin the pass-rate text for a value such as 1234.5, checking that it has grouping, no more than two decimals and the right currency.